When no customer comments have been chosen, the booking service still reports an empty selection, and the booking form writes an empty comment text into the customer comment field. "Nothing chosen yet" should be distinguishable from "chose none", so an untouched field keeps its value.

Right now `selectedCustomerComments` on `BookingService` defaults to an empty list. Restoring state also flattens a null saved value with `orEmpty()`. The dispatcher in the form joins the comments with newlines and only skips dispatching when the selection is null. Since the selection is never null, it always sends a value, even an empty string, for the "customer_comment" group. I am making the property nullable in `BookingServiceContract` and the service, defaulting it to null, and restoring the saved state value as it is.

Callers that need a list should coalesce themselves. The checkbox presenter's `selectedCheckbox` gets `orEmpty()`, and the dispatcher reads the property directly. A test should check two cases. A fresh or restored service with null comments dispatches nothing for the comment field. An explicitly empty selection still dispatches an empty string.